Several view models, the settings-style one in particular, build a string into a throwaway local variable such as serialDialog, msg, message, formattedMessage or listener, use it once on the next line, and never touch it again. These single-use temporaries add noise and make the dialog and binding code longer than it needs to be. The request is to tidy them up so each value is passed straight to where it is used. Behaviour must stay exactly the same: the same dialogs, the same text, the same formatting, shown under the same conditions.

In this view model, several methods fetch a string resource or build a string, assign it to a local, and pass it straight to showOKDialog. Examples are the sign-in prompt for anonymous users, the random aspect message, the unsynced episode progress count formatted with String.format inside a coroutine launched in viewModelScope, and the unsynced seasons report assembled in a StringBuilder. None of these locals is read a second time. They have no debugging value and only make the methods longer.

I plan to inline each one into its single call site, for example showOKDialog(getString(R.string.sign_in_first)) and showOKDialog(notes.toString()). I will keep the StringBuilder loop as it is, because it does real work, and inline only the final toString. In the count case, this inside the apply block is still the count, so formatting it inline keeps the same argument. The order of evaluation cannot change, because each value was already computed just before the call. The early returns, including return@subscribe, stay where they are.

The same cleanup applies in the other view models: the search placeholder, the season release date and archived flag, the navigate click listener, the disk-space dialog, and the delete-account failure branch. That branch becomes a single-expression else arm. Some multi-line format calls, like the template local in the season date, can stay if inlining hurts readability. Since nothing observable changes, no new test is needed. Existing tests that check the dialog text for these paths should still pass unchanged, and a quick check that the project compiles covers the rest.